Several paths in the video player leave it misconfigured or leaking. When a replacement stream address arrives and a new native player is created, that player gets none of the usual options or listeners, so errors, completion and native events go unreported, and the old player is never freed. Calling release() before playback has started does nothing. Releasing any one player clears the shared context for every instance, so network-state checks fail elsewhere. After reset() the options and audio SID are lost, and the whitelist codec selector is missing on some creation paths. Each player should be configured the same way however it is created or reset.

Today the handler that receives a new "addr" from the JSON array calls release() and then builds a fresh IjkMediaPlayer with service id 0 and user id 0, and goes straight to setStreamType, setStreamUrl and start. The new instance never gets setIJKPlayerOption() or any of the listeners that the other creation paths attach: mInkeMessageListener, mErrorListener, mOnCompleteListener, mNativeInvokeListener. So a player created this way fails silently. The previous ijkMediaPlayer reference is also simply overwritten. The code only overwrites that reference after release(), so unless release() frees the native player itself, the old one just leaks. I'll hand the old instance to asyncReleasePlayer when it is non-null, before replacing it. Then I'll configure the new one exactly like the other creation paths, rather than inventing a reduced setup for this case.

release() also returns early when mTargetState is STATE_IDLE. The comment in start says stop(), release(), reset() and switchUrl() all do nothing while IDLE, and that setting PLAYING is what enables them. For release that's wrong: a player that was created but never started still holds resources and should be torn down. I'll keep only the null check on ijkMediaPlayer and fix the comment in start so it no longer lists release(). stop, reset and switchUrl keep their IDLE behaviour; I won't touch those here.

The mContext issue is subtler. It's static and shared, and release() nulls it unconditionally. The existing comment already admits that netWorkState then returns 0 until another VideoPlayer is constructed. Since mContext is evidently a weak reference (it has get()), the right rule is to drop it only once the referent has already been collected. Releasing one instance no longer breaks the others, and a dead context still gets cleared. Checking for other live instances would need bookkeeping that nothing here has.

For consistency, the two other creation paths need setOnMediaCodecSelectListener(WhiltelistMediaCodecSelector), so every new player uses the same codec selection. The name is odd but it's the existing field, so I'll use it as is. The new-address path gets it too. In reset(), ijkMediaPlayer.reset() probably wipes the options and the audio SID. The comment beside curSid says the SID is stored so reset and error recovery can restore it, yet reset never did. After reset I'll call setIJKPlayerOption() and setAudioSID(curSid). curSid may still be its initial value if no SID was ever set; I'll need to check that setAudioSID accepts that value.

Tests should pin down five things:
- A player created through the address-replacement path delivers error and completion callbacks, and the previous player is released.
- release() on a never-started player actually cleans up.
- Releasing one instance while another is alive leaves that other's network-state query working.
- After reset(), the configured options and SID are still in effect on the next playback.
- Every creation path installs the codec selector.